The Realm proxy for ClubScoreActViewInfo (class q5) calls helpers under names that the classes it depends on do not appear to declare, so it probably does not build. Its column-info constructor registers each of the 26 columns through a method named `a` on the column-info base class. Its two copy paths delegate each ClubScoreActMemberInfo in `actScoreMemberList` to `o5.copyOrUpdate`. Sibling proxies have the same naming drift. I want q5 to call the names its collaborators actually expose, so it builds and copies its nested member list correctly on both the copy and the update path.

The column-info class nested in q5 calls `super(26)`, looks up the "ClubScoreActViewInfo" object schema, and then resolves 26 column indexes, from `crIdIndex` through `crTeeupTimeIndex`. It does this by calling `this.a(name, name, objectSchemaInfo)` for each field, then records `maxColumnIndex` from the schema. Further down, two places walk `actScoreMemberList`. One builds a RealmList during copy and the other builds a managed copy during update. In both, an item not found in the cache goes to `o5.copyOrUpdate(...)`, and the column info is cast to `o5.a_2`.

These calls fail because the names do not line up with what the targets declare. The column-info base class exposes the registration helper as `addColumnDetails`, not `a`. The sibling proxies q4, s5 and e4 are being moved to `addColumnDetails` at the same time, which confirms the name. For the nested proxy it runs the other way. In o5, the static copy-or-update entry point appears to be named `d`, so `o5.copyOrUpdate` does not resolve. e4 shows the mirror case: it calls `c4.d`, but c4 exposes `copyOrUpdate`. Naming across these proxies is simply inconsistent. The rule I follow is that each caller uses whatever its target declares. I should still open o5 and confirm that `d` has the same parameter list (realm, `o5.a_2`, item, update flag, cache, flags) before relying on it.

I could rename the declarations instead, for example adding a `copyOrUpdate` alias in o5 or an `a` alias on the base class. That would spread the inconsistency further and touch shared code that other proxies already call by the correct names. Fixing the call sites in q5 keeps the change local and matches how q4, s5 and e4 are being handled.

Nothing else in q5's behaviour should shift. The constructor keeps the same 26 calls in the same order with the same field names. The comment notes that the `super(26)` count and the schema builder must change together, so I must keep the count exact and not add or drop a column while editing. The `maxColumnIndex` assignment stays as it is. In both list-copy paths the cache-hit branch is untouched. Only the delegate name changes, and the arguments stay the same: the copy path still passes `update` and the update path still passes `true`. The cast to `o5.a_2` stays, and it needs to match the column-info type o5 actually uses.

The other proxies need the same treatment. q4, s5 and e4 switch their column registration to `addColumnDetails`, and e4 switches to `c4.copyOrUpdate` for its `clubRoundAwardMembers` items. There are probably more proxies in the same state, so I should search the whole set for calls to `this.a(` in column-info constructors and for cross-proxy static calls whose names do not match their declarations.

For verification, the first requirement is that the module compiles. Beyond that, a test should open a Realm with the ClubScoreActViewInfo schema and check that every column index resolves. It should then call copyToRealm, and separately copyToRealmOrUpdate, on an unmanaged ClubScoreActViewInfo whose `actScoreMemberList` holds several ClubScoreActMemberInfo items. One of those items should appear twice, so the cache branch is exercised. The test should assert that the managed list has the right size and order and that nested field values are preserved.